On the LorviLin new-payee screen, source accounts and payees do not come out right. Account rows show the wrong name, balance and currency because they read fields other than the product name, available balance and source-account currency. The payee list also comes from the generic payee source, not the LorviLin contacts. Users should see correct account details and their LorviLin contacts when adding a payee.

Right now the view model maps each source account from `it.getAccountName()`, `it.getBalance()` and `it.getCurrencyCode()`. `loadPayees` calls `payeeRepository.getPayees(pageMode)`. The account model this screen works with carries the useful values elsewhere: the name to show is the product name, the balance is the available balance, and the currency is the source-account currency. Reading the other getters probably gives empty or mismatched values. So I switch the mapping to `getProductName()`, `getAvailableBalance()` and `getSourceAccountCurrencyCode()`. I leave the header, display number, id, payment type 19, category and product type as they are. Payees get loaded through `getLorviLinContacts(pageMode)` on the same repository. Since `ContactRepository` now lives under `paynow`, I also fix the import.

The balance parsing stays as it is. Empty text gives 0.0, and text that is not a number still throws NumberFormatException, now from the available-balance field. I still need to check that the repository method exists with a matching `Observable<ArrayList<PayeeInfo>>` signature. A test should check that each mapped account takes its name, currency and balance from the new fields, including an empty available balance becoming 0.0 and "1250.50" giving 1250.5. It should also check that `refreshPayees` goes through `getLorviLinContacts` with the page mode passed along.